When several product root objects are selected in the portal and the IPD export is launched, a dialog opens for each of them all at once. Every dialog overwrites the same stored object UUID, so confirming the first dialog can export the wrong object, and which root gets exported depends on dialog order rather than the user's choice. Each product root should get its own dialog in turn, with the next one appearing only after the previous one is closed, and each export should go to the matching object. Failures during export should also be shown to the user, not only printed to the console.

In handlePortalURL each URL is handled in a loop. For a product root, the loop builds an OKCancelCommandDialog and calls show() before setModal(true) and before rbFull.doClick(). So the dialog opens non-modal, the loop goes on at once, and the next root's dialog overwrites objectUUID while the first is still open. The fix is to finish setting up the dialog first: size it, then center it (centering before setSize probably centers the wrong bounds), make it modal, preselect full export with rbFull.doClick(), and call show() last. A modal show() blocks the loop until the user closes the dialog, so objectUUID stays correct for that root. I keep one dialog per root instead of one combined dialog, because the comment says each URL is handled on its own, and non-root types still go straight to runPPRHub.

Separately, the three catch blocks in this class only print to the console. I will also pass the exception text to CommonSupport.sendNonAckMessage so the user sees that the export failed.

Because show() now blocks, the test cannot call handlePortalURL on its own thread and then look for the dialog. It has to run the command on a separate thread that acts as the portal. A helper then polls Window.getWindows() for a showing OKCancelCommandDialog that differs from the current one. It parks 50 ms per try, for up to 100 tries, and stops early once the portal thread has ended. Skipping the dialog already in hand matters, because the closed first dialog might still be found. productRootFullExport should select two roots, "0a01" and "0a02". It checks that the first dialog has full export preselected and exports 0a01 exactly once. After the next dialog appears and is confirmed, it checks that 0a02 is exported exactly once, and that EII_ENOVIpdCommand never runs.